On the job search screen, when I search for something that returns jobs and then refine the query so nothing matches, the old results stay in the list. The list should empty out, so it never shows jobs that don't match what I typed.

A fresh query does reach the server each time. The neighbouring test already shows that a search with no matches leaves only the header and footer in the list. The problem is probably in how HomeSearchJobActivity handles a response that has no rows. It likely returns early, or only swaps the adapter's data when the list is non-empty, so the rows from the earlier query are never cleared. The fix I want is to reset the backing list whenever a new query's answer arrives, even an empty one, and then notify the adapter. Showing a "no results" hint while leaving the old rows in place would still mislead the user.

The edge case is paging. An empty page at the end of a "load more" should not wipe what is already shown. Only a response to a new search term should replace the list.

The test sets the city to 深圳市, types 电子厂 and waits, then types 电子厂夜班 and waits. It checks that two requests were logged and that the list adapter holds only its header and footer, a count of 2.